The commented-out order-notification builder in NotificationInfoFactory, together with its import and the matching commented blocks in the order screens, is tagged with opaque phase codes such as "P13 pending", "P11 pending P13" and "P14 pending". These labels mean nothing to anyone reading the code now. Worse, "pending" suggests the code will come back, while the attached notes say it is out for good. I want these markers to read plainly and consistently across the project, with the explanations kept, so readers and searches aren't misled. Behaviour must not change.

Today NotificationInfoFactory keeps its `create` function only as a comment block, together with the NotificationType import it would need. Every non-blank line of that block, including its KDoc in Russian, carries the prefix "P13 pending". A parenthetical on the first line explains why it is disabled. The `when` branches on DELIVERY_STARTED, DECORATION, BONUSES_ADDED and ORDER_PAYMENT, which are order events that are not declared. Every caller passes a delivery channel instead: SMS, PHONE, PHONE_MORNING or PHONE_AFTER_NOON. The live part of the object, such as the bonus title builder that follows, does not depend on any of this.

The problem is the marker itself, not the code under it. "P13" is a label that tells a reader nothing. "pending" says the opposite of the explanation next to it, which calls `create` out for good. Someone who skims the file would expect the block to come back and might try to restore it. Restoring it would not compile, because the exhaustive `when` names enum values that do not exist. The other files use a mix of similar tags: "P11 pending P13" in OrderFormSelectorDelegate, "P12 pending P13 (s14: …)" in PurchaseResultState, "P14 pending" in FlowRouter, and "s19-checkout: back (in since P13)" on an import. No single search finds them all.

I'll replace each of these prefixes with one neutral marker, "left out". I'll keep the commented text and its reasons word for word. I could delete the dead blocks outright, but they hold the only record of what `create` mapped each event to: the strings and drawables, and the `orderPending` switch between paid and received. They also hold the reason it cannot be wired up. Keeping the explanation is worth the extra lines. I also considered reviving `create` by mapping it onto the delivery channels, but that is a behaviour change the callers do not ask for. OrderFormSelectorDelegate already titles its row from the selected type's name. So the edit stays cosmetic.

The details need care. The marker must be swapped without disturbing the indentation inside the commented code, so the block still reads as Kotlin. The blank lines between the branches stay blank rather than picking up a marker. The compound tags have to collapse to the same form. In PurchaseResultState, the phase codes inside the parenthetical go as well, so its note reads "the online result builds it; the offline result builds none yet". The import comment in OrderFormSelectorDelegate becomes "back (in since orders); its create stays left out". In MyOrdersViewModel and FlowRouter, only the prefix changes, and their explanations stay as they are. Some parentheticals, such as the one on BaseOrderViewModel's import, still use the word "pending" in their own text. I'll leave that wording alone rather than rewrite reasons I'm not revisiting.

The same sweep has to cover every file that carries these tags. That means BaseOrderViewModel's commented notification detail and its `toLegacyOrderType` note, plus the other places in the project. Otherwise the old and new markers would sit side by side. I'll search the whole project for the old prefixes rather than relying on memory of where they were.

Since only comments change, the build output should be identical. The check that matters is mechanical. After the change, a project-wide search for the old phase prefixes ("P11", "P12", "P13", "P14" followed by "pending", and "s19-checkout") should find nothing. The project should still compile with no live line touched. The OrderDetail built from `it.name` in OrderFormSelectorDelegate and the bonus title code in NotificationInfoFactory should be byte-for-byte unchanged.